The click handler that saves text from the hot-news input screen still uses a project-local preconditions helper and an older string-decoder package. Elsewhere the code now uses the Kotlin runtime null checks and one shared codec location. This class should match, so the project has one consistent way to do parameter null checks and string decoding.

Today HotInputSubmitListener reads the search input from the activity's SearchBarBinding, passes it to HotWidgetProvider.Companion.saveInput, then refreshes through WidgetManager.instance.update(). Before that, it checks the activity for null with Preconditions.checkParameter, using a message from StringDecoder.decryptString(encoded, 46). The call is fine on its own. The trouble is that it depends on support.lang.internal.Preconditions and app.util.text.crypt.decode.StringDecoder. The sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics and app.util.codec, so this class would be the odd one out.

I'll keep the change minimal. I'll switch the two imports and replace checkParameter with Intrinsics.checkNotNullParameter. The argument, the message expression and the byte table stay exactly as they are. I could have kept the old helper as a thin wrapper, but that keeps two null-check paths alive. The rest of the onClick logic doesn't change. The other classes that still use the old packages need the same treatment, and that probably includes some not looked at yet. A test should confirm that a click still saves the input text and triggers a widget update, and that a null activity still fails fast.